Ego's analysis progress can only be credited at the fixed per-press amount, so other sources such as damage hits cannot award a different amount. Skill damage also appears to count twice per hit. Progress should be creditable at any chosen amount, and each hit should count once.

Right now trackPress returns early on the client, then picks the progress delta itself: UNIQUE_DELTA_BP if the skill is unique, NORMAL_DELTA_BP otherwise. It then looks for players within RADIUS who have Ego toggled. Every caller is tied to that press amount. I'll add a second trackPress that takes the delta in basis points. The existing two-argument version will pass in the same unique/normal choice, so current callers keep today's behaviour without edits. I prefer this to a boolean or mode flag, because the caller just states the amount. The client-side early return stays in the new method, so both entry points honour it. I keep the local unique, since the rest of the method probably still needs it. I won't validate or clamp the delta here. Whether zero or negative values can be passed needs a look at the consumers.

In EgoHandler, skill damage is tracked in both the attack handler and the hurt handler. I'll delete onLivingHurt and its import, so each hit is tracked once, in the attack handler. Separately, VoidWalkerHandler casts the damage source's entity to LivingEntity without checking its type, which can throw. It should use a pattern check and skip when there is no living user. Tests should pin down three things: the two-argument call still yields the old unique and normal amounts, an explicit delta is credited as given, and one skill hit advances analysis once.